On Android 12 and newer, the caching foreground service fails when it builds its ongoing notification: creating the tap-to-open pending intent with no mutability flag is rejected. The notification should post normally on current Android versions, still opening the launcher activity when tapped.

CacheService builds a launcher Intent aimed at WelComeActivity, wraps it with PendingIntent.getActivity using flags of 0, and sets it as the content intent of the ongoing notification whose text is taskName. Apps targeting Android 12 (API 31) or later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and passing 0 throws an IllegalArgumentException, so the service probably cannot start in the foreground at all. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits; FLAG_MUTABLE is only needed when something like inline reply must alter the intent.

FLAG_IMMUTABLE exists from API 23, so older devices that the app still supports probably need a look, or a version check. Other PendingIntent calls across the project, probably in other services or notification helpers, need the same treatment. A test should start the service on an API 31+ target and confirm the notification posts and that tapping it opens WelComeActivity.